The schedule builder's publish bar does not follow what the week view loads. When the week's shifts load, their publish counts (shifts, hours, conflicts, changes to review, drafts) never reach the parent screen. When the load fails, the bar is not told either. The day view has the same problem. The bar should reflect the latest week or day data, and it should show a failed state when loading fails.

Right now `WeekViewViewModel` fetches the week and folds totalShifts, totalHours and hasConflicts into its own state, so only the week view sees them. On error it sets the content state to Error and stops refreshing. Nothing is passed upward. I'll emit a one-off side effect, `UpdateScheduleBuilderState`, from both callbacks. On success it carries `response.toScheduleBuilderState()`, built from the week response's publish counts. On error it carries `ScheduleBuilderState.Failed`. `DayViewViewModel` gets the same treatment, so the two views stay consistent.

A side effect fits better than a shared state field. The parent only needs the latest snapshot, and the fetches already run one after another, so each effect arrives in response order. The contract's effect type and whoever collects it on the builder screen probably need a look to confirm they forward it. Separately, the model built around line 481 now takes `title` where it took `name`, so that call site is updated to match. A test should check that a successful week fetch emits an Updated state whose counts match the response. It should also check that a failing fetch emits Failed, and that overlapping refreshes emit effects in request order.